The unlock dialog's method names are misleading. The method called every frame is named setOpacity but actually advances the popup by elapsed time. The method named close really toggles the popup open or closed. Callers in the garage and car-select screens read wrongly. The names should match the behaviour.

UnlockDialog.setOpacity(float) only forwards its argument to popup.update, and GarageScreen.update passes it delta, so it is a per-frame tick, not an opacity setter. close() calls popup.toggle(), then reads visible after the toggle to decide carStats. Here it is used to open the dialog once the player can afford a mode or car. So "close" says the opposite of what the purchase paths want. I'm renaming to update(float delta) and toggle() rather than adding a separate open(). The popup API is itself toggle-based, so a matching name keeps the state logic in one place and changes no behaviour.

Every caller has to move with it. That means both purchase branches in GarageScreen (mode = 2) and the two in CarSelectScreen (mode = 1), plus each screen's update. Other screens may use UnlockDialog too, so I still need to search for remaining setOpacity or close calls. A test should check that one toggle() makes the dialog visible with carStats updated, and that update advances the popup.